The music handler and the classes around it pass bare integers to Android framework calls. They call setVisibility(8) and setVisibility(0), build layout params with -1 and -2, call setCacheMode(-1) and setScrollBarStyle(33554432), and elsewhere pass raw text colours, stream types and audio modes. Reading the code depends on comments that translate each number, and some calls have no comment at all. I want every such call to use the named framework value it stands for. Behaviour must stay exactly as it is. The point is code that reads correctly without a lookup table and is less likely to pick up a wrong number.

In MusicHandler, the case 7 branch hides loadingBar and shows listView with setVisibility(8) and setVisibility(0). The ad setup builds a LinearLayout.LayoutParams from (-1, -2) and then overrides its height with Dimens.dpToPx(adInfo.height). It sets the WebView cache mode to -1 and the scroll bar style to 33554432. On failure, in both the else branch and the catch block, it hides adWebView with setVisibility(8). Comments say that -1 is LOAD_DEFAULT, 0x02000000 is SCROLLBARS_OUTSIDE_OVERLAY, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The magic numbers are the whole problem. The values are right, but someone has to check them by hand.

My fix is to use the framework constants directly: View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WebSettings.LOAD_DEFAULT, and View.SCROLLBARS_OUTSIDE_OVERLAY. These are compile-time constants, so the bytecode stays the same. That means no behavioural edge case exists, provided each mapping is correct. I will check every one against the existing comments. The explanatory comments can then go, because the names say the same thing. I am not adding local constants or a helper wrapper. A private alias would only restate the platform names and add a layer of indirection. The file needs an android.view.View import. WebSettings and LinearLayout are already imported.

The same cleanup belongs in the sibling classes that touch this screen, so the codebase is consistent. MusicWebViewClient.onReceivedError and ProgressWebChromeClient hide and show the ad view. NetworkTabListener and RecordTabListener swap layouts and set text colours. The colour -1 becomes Color.WHITE, and -3355444 (0xFFCCCCCC) becomes Color.LTGRAY. MusicRecordView sets stream type 3, which is AudioManager.STREAM_MUSIC, and its setLoadingState javadoc mentions the raw values, so that text needs trimming. ViewClickListener calls setMode(2), which I will write as AudioManager.MODE_IN_CALL. I need to confirm that AudioRouter.setMode takes an AudioManager mode before I use that name. Each of these files also needs imports for View, Color or AudioManager.

The value of a test here is low, because nothing should change at runtime. The useful check is that the tab listeners still toggle networkLayout and recordLayout visibility and text colours the same way. It should also confirm that a WebView error still hides adWebView. A quick pass over the compiled constants, or a run of the existing UI flow, should be enough.